The class called `Icons` is misnamed. It is really the protocol packet and command type: code builds outgoing requests with it, calls `writeInt`/`writeString` on it, hands it to `Navigator.send`, and opens page data with it. Menu items also take their command objects from `Icons.getIcon`. Anyone reading this code is misled. The type and its static command lookup should carry names that match what they do, with no change in behaviour.

In `ContactListScreen` the static menu items (edit, delete, create, sync, to/from server, exit) get their second argument from `Icons.getIcon((short) n)` with ids 501–506 and 53. Other code uses the same type to build and send packets: `createPacket` results, `new Icons((short) 5502)` filled with `writeInt`/`writeBytes`, and `new Icons(data)` passed to `Navigator.navigate`. So "icon" is simply the wrong name. The value a menu item holds is probably a command packet keyed by a short id, not an image.

I'm renaming the type to `Packet` and the static lookup to `Packet.command`, and `getImage` becomes `toCommand`. It has to happen across every caller at once: `Group`, `Contact`, `FileManager` and `PageStack` all reference it, and probably more files do too. Every call site needs a compile check. I keep the numeric ids exactly as they are so menu behaviour doesn't move. I'm not adding a wrapper or alias under the old name, because that would keep the misleading name alive. A test should confirm that each menu item still carries the command for the same id it had before, and that the packets built for 5502 and 161 serialize to the same bytes.